The app can crash when a network request fails after the user has already left the screen. The product detail page and other screens (home, search, product lists, categories, addresses, shipping method, rating dialog) show a "something went wrong, please try again" message when a request fails. If that failure arrives after the fragment is detached, building the message text throws and takes the app down. A late failure should never crash the app. When the screen is still attached, the same message should appear as it does now. When the screen is gone, it should quietly do nothing.

Every Retrofit callback in ProductDetailPageFragment handles failure the same way. In onFailure, and in a few onResponse branches where the body is missing, it calls ShowCustom.showMessage(getContext(), getString(R.string.something_went_wrong_please_try_again)) and hides a progress indicator. This covers the summary call, product details, wishlist add and remove, the insert-to-cart and update-to-cart calls in the EMI and regular flows, and the update-product calls. The string is resolved right there, through the fragment's own getString.

The trouble is that Fragment.getString goes through requireContext. These callbacks come back asynchronously, often after the user has gone back or the fragment has been replaced. At that point getString throws an IllegalStateException, because the fragment is no longer attached. So the mere act of preparing an error message crashes the app. That happens on exactly the path where we already know something went wrong. getContext() itself does not throw; it just returns null once the fragment is detached. The fix is to stop resolving the string on the fragment. Instead I pass the resource id to ShowCustom and let it resolve the id against whatever context it is given.

I could wrap each call in an isAdded() check instead. But there are many call sites in this file alone, and many more across HomeFragment, ShippingMethodFragment, LoadFragment, RatingBottomDialogFragment, MyAddress, ProductCallFragment, AllCategoryListFragment, ProductListFragment, SearchListFragment and SearchProductFragment. Guards scattered across all of them are easy to forget the next time someone adds a callback. A showMessage that takes a resource id puts the null handling in one place. It also turns every call site into a mechanical one-line edit. ProductListFragment qualifies its calls with ProductListFragment.this, and I can keep that for getContext while dropping the getString.

ShowCustom needs an overload of showMessage that accepts a Context and an int string resource. If the context is null, the overload should return without doing anything. Otherwise it should resolve the string and show it exactly as the existing String version does, so that attached screens behave the same as before. The existing String overload stays for callers that pass server-provided messages. I also want to check that the int overload cannot be confused with the String one at any call site, and that hideProgressBar(getContext()) handles a null context. Several of these handlers call hideProgressBar right after showMessage, and it would be pointless to fix one and still crash on the next line. That still needs a look.

Some edge cases remain, and they are outside this fix. Some handlers also touch views afterwards, such as det_favorite_add_progress, emi_Progress, progress_ly and purchase_progress_layout. After detach those calls operate on views that are no longer on screen. I am not changing that here. The goal is to remove the crash caused by resolving the resource. The wishlist onResponse branches that use this message for a missing body follow the same pattern, and they get the same treatment as the onFailure handlers.

For testing, I want a case that calls the new showMessage overload with a null context and shows it does not throw. A second case should confirm that with a real context it resolves R.string.something_went_wrong_please_try_again to the expected text. At the fragment level, I would start a failing call, detach the fragment before the callback arrives, and assert that nothing crashes. With the fragment attached, the same failure should still show the message.